The UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a test can pass even when a user's tap would never reach the button, for example on a hidden or covered control. The tests should press things the way a finger does, so they only pass when a real tap would work.

Right now SlidingClampActivityTest presses the "使用说明" and "立即领取" buttons on the card, and then the dialog's R.id.finish button, by calling performClick. The same pattern appears across the other screen tests: MyAppointment, LightMedal, MedalWall, MyCourse, MyCollection and AppointmentPark. performClick runs the click listener directly, whatever the view's visibility, position or touch handling. A test can therefore go green for a button a user could not actually reach. The SignedIn.tap text-lookup helper lives under the mine package, which is an odd home for something every screen test uses.

I'm adding one shared helper, com.calnonia.snowworld.ui.Finger. Its tap takes either a View, or a root plus visible text, so it replaces both performClick and SignedIn.tap with one vocabulary. Here that means three performClick calls become Finger.tap and the import is added. The assertions stay unchanged: the started InstructionsActivity with its htmlPart extra, the "2025-12-31到期" text, and one getBenefits hit. They should still hold, which shows the tap reaches the same handlers. Dialog buttons are the case most likely to break if Finger needs the view laid out and attached, so that still needs a look.